The fragment code across the app uses meaningless local and parameter names such as arg0 to arg3, param1, param2, contactsModel1, h, i, i1, tText and intent2. Readers have to trace each one back to see what it holds. In the friend list fragment, that means the item click listener's position, the JSON-RPC "params" object, the contact being given a first letter, and the set used to drop duplicates. I want these renamed to names that say what they are, with no change in behaviour, so the request-building and list code reads plainly and is easier to maintain.

Right now MyFriendFragment works but reads badly. The onItemClick override takes (arg0, arg1, arg2, arg3), and the comment above it has to explain that arg2 indexes contactsArrayList. Both request builders, for GetRandomUserListOfContacts and FindContacts, create an empty JSONObject called param1 and store it under the "params" key. chineseToPinyin holds each list element in contactsModel1. removeDuplicate copies the list into a Set named h before clearing the list and refilling it. None of these names says anything about the value.

The fix is to rename only, and to follow the names the framework and the protocol already use. For the listener I take AdapterView.OnItemClickListener's own parameter names: parent, view, position, id. I also update the comment so it refers to position. For the JSON objects, "params" is the key they are stored under, so calling the local params ties it to the wire format. The outer object stays param, because it is the request envelope. params next to param looks close, so I check that no line mixes them up. In particular, param.put("params", params) must still put the inner object into the outer one. In chineseToPinyin, the element becomes contact. In removeDuplicate, the set becomes set. That does not clash with the Set type, because Java keeps type and variable names in separate namespaces. I also consider longer names such as contactModel or uniqueItems, but the shorter ones are clear at these scopes.

Other fragments get the same treatment so the codebase is consistent. FragmentFunction, MyLiveFragment and TabFriendFragment's ForwardMessage builder rename their inner objects to params. showWaitingDialog's tText becomes tip, along with its Javadoc. MineFragment takes the listener names AppBarLayout and ViewPager use (verticalOffset, position, positionOffset, positionOffsetPixels, state), and renames intent2, intent3 and intent4 to attentionIntent, fansIntent and getLikeIntent. Other files probably need the same kind of sweep. I should check that no new name shadows a field. TabFriendFragment's method has a variable called content, for example, so I do not rename its object to that.

Because this is a rename, behaviour must not change. The request JSON should be identical, including the empty params object in both MyFriendFragment calls. Tapping an item should still open ChatActivity with the same userId extra. First letters should still come out as "A" to "Z" or "#". removeDuplicate should still return the same list instance. A compile plus a quick check of request bodies and chat launching should confirm this. If there is a unit test, it should cover removeDuplicate and chineseToPinyin, including the "#" fallback for an empty pinyin result.